The tracking SDK setup in CDBUtils fetches its release config and reports collected track data over plain HTTP. That traffic is unencrypted and may be refused by platform cleartext restrictions. Release config fetches and data reports should go over HTTPS.

Today CDBUtils holds two release endpoints, CONFIG_URL_RELEASE for fetching the SDK config and REPORT_URL_RELEASE for posting track data. Both use the http scheme. They are probably passed into ZMConfigOptions when ZMDataSDKManager starts up. The SDK therefore talks to both hosts in cleartext. Android can block that by default unless a network security config allows those hosts. Either way the track payloads travel unencrypted.

The smallest fix is to switch both constants to https and keep the hosts and paths as they are. I'm not adding a cleartext exception, because that would only hide the problem. I still need to confirm that both hosts serve these paths over TLS with a valid certificate. I also need to check whether any debug or test URL constants, or a cleartext allowance in the network security config, should change along with them. A test should check that both release URLs start with https and that the SDK initialises with them. Ideally it should also confirm that a config fetch and a report succeed against the real release hosts.